The handler for removing a body-measurement parameter in the body parameters screen and in the add-measure screen is named as if a parameter were being selected, yet it runs when an item is swiped away or removed and only shows the undo snackbar. Several local names in the setup code are also terse, and a dialog callback flag has a vague name. Rename them so the code says what it does, with no change in behaviour.

Right now `onParamSelected(int value, boolean withLoad)` is only called from removal callbacks: `onItemRemoved` in BodyParametersFragment's `MeasureParamsAdapter.ItemActionListener`, and `onOptionRemoved` in AddMeasureActivity's option listener. Both bodies just call `showUndoSnackbar`. "Selected" is misleading to anyone who reads it, so I'll rename it to `onParamRemoved` in both classes and update the two call sites. It isn't marked `@Override` in either place, but other callers may exist, so I still need to search the project for `onParamSelected` to catch any leftovers. While I'm in the setup code, `s` becomes `weightUnit`, since it holds the unit label for body-weight entry "3000", and `adpt` becomes `paramsAdapter`.

In AddMeasureActivity, the `boolean btn` parameter of `onDialogConfirmed` is only a parameter name, so renaming it to `isTitleNull` won't break the override. I should check that the caller really passes a title-null flag so the new name is accurate. The parameter isn't used in the body, so nothing else changes. The value arguments and `withLoad` are left as they are. There's no new behaviour to test. The real check is that the project compiles and that removing an item still shows the undo snackbar on both screens.